The search-settings binding class resolves the reservation and auto-link toggle button colours through raw integer resource IDs such as 2131034247. Those numbers mean nothing to a reader, and they are tied to one build's resource table. If resources are added, removed or renumbered, the buttons could silently pick up the wrong colour, or the lookup could fail at runtime. The wanted outcome is that every colour this binding looks up is written by its named colour resource. That way the code reads clearly, survives resource changes, and keeps today's selected and unselected appearance exactly.

In the dirty-flag block, the binding computes six colours for the two search-setting buttons. The inputs are the searchSettingReservation and searchSettingAutoLink booleans. When a button is selected, its stroke and background tint use 2131034247 and its text uses 2131034295. When it is unselected, the background is android.R.color.transparent, the stroke is 2131034272 and the text is 2131034292. All of these go through getColorFromResource. The trouble is that the literals are frozen resource IDs. Nothing links them to the colour definitions, so a change to the resource set can move them without any warning at compile time.

The plan is to import the app's R class and refer to each colour by name. In the related bindings that are already being converted in the same way, the same numbers correspond to R.color.primary (…247), R.color.text_on_primary (…295), R.color.text_disabled (…292) and R.color.surface (…272). I will use that mapping here. That keeps the pairing the class comment describes, with both buttons sharing the same colour pairs. The transparent background stays android.R.color.transparent, because it is already symbolic. I am not considering a move to theme attributes or state-list colour selectors. The goal is to keep behaviour identical and only make the references meaningful. The ternary structure and the dirty-flag checks stay as they are.

The same literal pattern appears in other binding implementations, including colour lookups and the view-ID keys in sViewsWithIds. Those need the same treatment together with this one. Each number has to be checked against the names it actually resolves to, so that no mapping is transposed. A test should bind the fragment with each flag true and then false. It should then assert that the button's background tint, stroke and text colours equal the resolved values of primary, text_on_primary, surface and text_disabled, and that the unselected background is transparent.